When a b-book's resource-download dialog is showing and the screen is rotated, or the app is restored after the process was killed, the app crashes. The screen should survive this. Since the dialog's book and play callback cannot come back, the dialog should just close.

DownloadResourceDialog takes its BBook and its onPlay callback through the constructor and has no no-arg constructor. When the fragment manager re-creates the dialog after a configuration change or a process restore, it instantiates the class reflectively with no arguments. That fails and takes the whole screen down. The fix that fits this code is to give both parameters defaults (an empty BBook() and a no-op lambda), so a no-arg constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a re-created instance holds only placeholders and the original callback is lost. Moving the book into arguments would not bring the lambda back, so closing the dialog is the honest outcome.

A test should show the dialog the way BBookFragment.onPlayBBook does and check that it is present. It should then recreate the activity and assert that no DownloadResourceDialog remains and nothing crashes.